The sound-related names in the activity are misleading. The flag that mutes the app's own effects is called isMonitoring. The swipe sound and other players have names like alarmSound2 and Horrendo. Rename them to say what they actually do, so the mute checks and the sound calls are easy to read.

In the swipe listener, a fling only counts when it travels more than 100 px and exceeds 300 px/s. When it counts, the listener plays alarmSound2, but only while activity.isMonitoring is false. Every click listener uses the same guard before playing tapSound, and so do the button setup and the CPU sound. The flag has nothing to do with monitoring. It is the mute switch behind the menusuono menu item and the SOUNDS preference, so I'm renaming it soundOff. The swipe player becomes scrollSound, and I'm also renaming ambientSound, Horrendo and alarmSound to startSound, attentionSound and tickSound.

This is a pure rename. The polarity stays the same, and soundOff == false still means the sound plays, so no behaviour changes. Every reference to these fields in the listeners, the activity and the tests has to move together, and any remaining users probably need a check too. The tests should still show that the back fling starts scrollSound, that muting stops it, and that soundOff follows the stored preference.